Several listening tests repeat the same five steps to start playback. They open a voice's catalogue from a tab, wait until the chapter list has two rows, tap the first row's play control, and wait for the reading screen. ReadWidgetsTest does this twice, and ListeningRulesTest, VoicePlayTest, SyncedListenTest and PlaybackHandlersTest each do it once more. If the catalogue or the reading flow changes, every copy has to be edited. The tests should share one way to reach "first chapter playing on the reading screen," so they stay short and consistent.

Every one of these tests calls openVoice(tabIndex) and finds R.id.chapter_list. It then waits until the adapter reports exactly two items, taps item_back on row 0, and awaits VoiceReadActivity. Some callers drop the result and some use it. VoicePlayTest keeps it as its reader, and SyncedListenTest wraps it in shown(). The tab index is 0 in the widget, rules and handler tests and 1 in the voice and synced tests. Nothing else differs between the copies.

I'll put a helper in ListenTestBase next to openVoice. It takes the tab index and returns the awaited VoiceReadActivity, so callers that need the activity get it and the rest ignore it. A version with no return value would break VoicePlayTest and SyncedListenTest. A version that also calls openMain() and speechReady() would not fit the callers that skip those steps, so I leave that setup to each test. The wait for two chapters stays exactly as it is.

In this file both test methods collapse to playFirstChapter(0). After that, RecyclerView, VoiceDetailActivity and VoiceReadActivity are no longer referenced here, so their imports go. I should check that no other code in this file still uses them before deleting the imports. The other test classes change the same way, and VoicePlayTest, SyncedListenTest and PlaybackHandlersTest lose their RecyclerView import. No new test is needed because behaviour does not change. The existing widget assertions, such as the read_title text being non-empty and the widgets reconstructed after rotation, should pass exactly as before.